Leaving a playlist screen while one of its network requests is still running can crash the app or cause odd behaviour. The playlist details lookup, saving or removing the playlist from the library, and deleting one's own playlist keep running after the screen is closed. When they finish, they still update icons, show toasts or navigate back on a screen that no longer exists. Separately, errors from loading the playlist's videos are silently swallowed, so the user gets no feedback. Pending requests should stop when the screen goes away, and load errors should be reported the way other lists report them.

In PrivatePlaylistFragment, four requests go through Retrofit2.restApi(). These are getPlaylistInfo, removePlaylist, savePlaylist and deleteOwnPlaylist. Each is composed with Retrofit2.applySchedulers() and subscribed, and the returned subscription is thrown away. Nothing can cancel them. Their success callbacks do UI work. The save and remove callbacks call actionAddPlaylist.setImageResource and make a Toast with getString. The delete callback makes a Toast and calls onBackPressed. The info callback fills in the header. If the user leaves before the response arrives, those callbacks run against a fragment that is gone. getString on a detached fragment throws, and onBackPressed from a dead screen can pop something the user never asked to leave.

The fix is to keep the subscriptions and drop them when the fragment ends. These are RxJava 1 observables, since the neighbouring ExploreFragment stores an rx.Subscription from the same Retrofit2 API. So the RxJava 2 CompositeDisposable that ChannelPagerFragment uses is the wrong type here, and I use rx.subscriptions.CompositeSubscription. ExploreFragment's approach, a single Subscription field, does not fit either. This screen has up to four independent requests, and save and remove can be fired repeatedly by taps, so one field would only track the latest. A composite holds all of them, and each call site just wraps its chain in subscriptions.add(...).

I release the composite in onDestroy with unsubscribe(). That call is terminal. Anything added afterwards is unsubscribed immediately, so it has to run at the end of the fragment's life, not at a point the fragment can come back from. I unsubscribe before calling super.onDestroy() so no callback can slip in while the base class tears down. One small cost is that RxJava 1's composite keeps finished subscriptions until it is cleared. Repeated save and remove taps pile up a few finished entries, but they all go away in onDestroy.

I leave the save/remove behaviour alone. isToggled and the icon change only on success. A failed request leaves them as they were, and the next tap retries. The empty error handlers for info, save and remove stay as they are. The delete path keeps its error toast, but that toast is now also cancelled when the screen is destroyed.

The second problem is onError. It currently returns true without doing anything, so any failure reported through BaseListInfoFragment, such as the stream list failing to load, is marked handled and never shown. I change it to return super.onError(exception) so the base class's usual error handling applies. What that handling shows, and whether it assumes views that exist here, still needs a look in the base class. The override could simply be removed, but keeping it as a pass-through makes clear that the swallowing is gone on purpose. In related holders and dialogs, the empty throwable handlers are being replaced with a something_went_wrong toast, which fits the same aim of not failing silently.

A test should open the fragment with a playlist id, start each request against a delayed response, and destroy the fragment before the response arrives. Then it checks that no Toast appears, the add-playlist icon is unchanged and onBackPressed is not called. It should also confirm that a request started after destruction never delivers. Finally, making the list load fail should reach the base class's error path, where before it was silently accepted.